The Javadoc comments in the evaluation records test class, and in the sibling job test classes, open with short job codes such as E12–E19, E4/E5/E10, R2–R6, M1–M8 and C3–C9. A code also names a screen in places, for example "answer screen (E16)". These codes belong to some outside numbering that the test sources do not define. A reader sees "E14:" and learns nothing. Each test comment should say plainly what behaviour it checks and name screens by what they are, so the tests explain themselves without a lookup table.

In EvaluationRecordsJobsTest, the class comment and nearly every method comment start with a job code. The class says "Evaluation records jobs (E12-E19)". The helper that reaches a submitted answer calls its target "the answer screen (E16)". The draft helper is described as "E4/E5/E10 as a user makes a draft". Each test then opens with its own code: draftsAndPending is E12, editDraftInfo E13, underReviewOrVoided E14, editSubmittedInfo E15, addAnswerToSubmitted E16, the photo-editing test E17, passedAndFailed E18 and evaluationHistory E19. The prose after each code already describes the behaviour well. The codes add only a pointer into a numbering scheme that the test code never defines.

So the cause is plain. These labels are opaque to anyone who doesn't hold the list they come from. They also tie the comments to an ordering that can drift. The same codes are used across files: MediaJobsTest points readers to "R3" and "E6's screen", and RectificationJobsTest's R2 comment says "整改 opens R3". A reader there has to open other files and decode a code just to learn which screen is meant.

I'll remove the codes rather than define them somewhere, say in a legend comment or a shared constant. Defining them keeps the indirection alive, and it gives me one more thing to keep in sync. Where a comment has no subject left once the code is dropped, I'll reword it. "E4/E5/E10 as a user makes a draft" becomes "A draft as a user makes it". "E12: a new draft is listed" becomes "A new draft is listed", with a capital letter since it now starts the sentence. Where a code stood for a screen, I'll name the screen. "the answer screen (E16)" becomes simply "the answer screen". In the other files, "R3" becomes "the rectification screen", and "E6's screen" becomes "the evaluation's report screen". I'll keep the Chinese UI strings such as 审核中/作废, 修改 and 删除 as they are. They match what the tests assert and what a developer sees on screen.

The edge cases are all in the wording. In RectificationJobsTest, "R3 with M1's picture picker" has two codes in one phrase. It becomes "The rectification screen with its picture picker", and the rest of that sentence stays as it is. MediaJobsTest's class comment points across files, so it should name the classes it means, RectificationJobsTest and EvaluationJobsTest, instead of codes. Some rewrites run past the line width, such as the R2 comment, so I'll reflow them into block comments. I must not change any description into a claim the test doesn't check. For a comment that only opens with a code, that means dropping the prefix and leaving the behaviour text as it is, apart from the capital letter.

The same cleanup has to reach every job test class that uses these codes. That covers RectificationJobsTest, MediaJobsTest, InspectionJobsTest with its C3–C9 codes, and probably EvaluationJobsTest and any other *JobsTest classes. I'll search the test sources for patterns like "E1", "R3" and "M4" so that no cross-file reference is left pointing at a code that is gone. Any non-test documentation that still uses the numbering needs a look too, but the test comments shouldn't depend on it.

This change touches only comments. No test behaviour, helper or assertion changes, so there is nothing new to pin down. All that is needed is for the test classes to compile, and for the existing tests to pass unchanged.